The read-only environment and column-value reference fields on the project group, association and relation screens get odd display lengths. Values of 4 to 7 characters all get a width of 7, and 8 gets 11. Each field should be as wide as its trimmed value, with a minimum of 3, so these forms size their fields predictably.

Today the width of both fldEnv and fldColVal comes from 3 | colval.trim().length(). That is a bitwise OR, not a maximum. It sets the two low bits of the length. So 0 through 3 give 3, which looks right, but 4 through 7 all give 7, 8 gives 11, and so on. The result is never shorter than the value, so nothing is cut off. The fields are just padded wider than needed by an amount that jumps around. The intent was clearly a floor of 3, and Math.max(3, colval.trim().length()) says exactly that.

The same expression sits in ProjectGroupAdapter, ProjectAssociationAdapter and ProjectRelationAdapter, twice in each, so all six calls need the same fix. It is probably worth a search for any other "3 |" length calls too. Note that fldEnv takes its width from colval, not from environmentId. I keep that as it is. A test should pin down that a trimmed length of 0 to 3 yields 3, that 4 yields 4 (not 7), that 8 yields 8, and that surrounding spaces do not count.